The "has more pages" flag on the office-to-office transfer listing can be wrong, especially beyond the first page, so users may see a next-page option that leads nowhere or miss one that exists. The flag should be "1" exactly when a following page holds transfers.

Right now, after loading the current page into listTransfer, I re-run the same query with recordperpage + 1 and set the flag to "1" when that larger result is longer than listTransfer. This probably breaks because the query offset is likely derived from the page size. Changing recordperpage then shifts the window for any page after the first, so the extra row may not be the first row of the next page. I have not confirmed how utilHB computes its offset, so that needs a look.

I would rather ask utilHB for page + 1 at the unchanged page size and treat any row there as proof of another page. This reuses the same paging the screen itself uses instead of depending on how the window is computed. The edge case a test should pin down is a total that is an exact multiple of recordperpage: the last full page must report "0". The test should also cover a middle page reporting "1". The same pattern in BranchOffice gets the same fix. utilHB is left pointing at page + 1, which is probably harmless because nothing reads it afterward, but I should check that.